The recommendation and episode-list building in VideoContinueViewModel can't be exercised directly from tests in the same module because both methods are private. We want unit tests to feed in video lists and check the resulting items, e.g. the spacer layout of recommendations, without faking network responses.

Right now setRecommendItems and setVideoItems are private in VideoContinueViewModel. setRecommendItems clears recommendItems and wraps the list in spacers, one at each end and one after every video, so n recommendations give 2n + 2 items. setVideoItems stores videoList and computes the episode text from its size. The only way a test reaches them is through whatever network path feeds them, which is heavy for checking pure list-building logic. Widening both to internal keeps them hidden outside the module while letting same-module unit tests call them. I'd rather do that than add a test-only wrapper or use reflection, and I'm not changing their bodies.

Tests should pin the 2n + 2 count and spacer positions, including the empty list, which presumably yields two spacers. For setVideoItems they should check that videoList is stored and the episode text follows the list size. I still need to check that nothing else relies on these being private.